Route classes build their navigation arguments through a `navArgument` helper on `CrashHandlerHolder`, a crash-handling holder that has no business owning navigation code. The OblaNiaRoute route and the others should get their named arguments from the shared navigation-argument helper the rest of the codebase is moving to.

Right now `getNavArguments` in OblaNiaRoute wraps a single argument, "arg_video_screen_data" built with `NavArgBuilder.VARIANT_21`, by calling `CrashHandlerHolder.navArgument` from `common`. That helper sits in a crash-handling class, and the sibling routes import it from several different packages (`common`, `app.crash`, `app.util`, `composeutil`, `helpers`). One route even calls it as `namedArgument`. So argument construction is tied to an unrelated class and spread across copies. The other routes are being switched to `jd.e_2.d3`, so I'll do the same here. It takes the same name and builder pair, and I'd rather not add yet another local wrapper.

The argument key and the `VARIANT_21` builder stay exactly as they are, because the destination reads "arg_video_screen_data" and any drift would break it. A test should check that the list holds one argument with that exact name. Whether the old `CrashHandlerHolder.navArgument` still has other callers still needs a look before I remove it.